Shooter no longer compiles against the reworked shared classes. It still calls its own `renderEntity` hook, and it still adds its sparkle to the old `Effects` list. It needs to use the current prepare hook and effect list so the shooting attack keeps animating and showing its sparkle.

Right now Shooter's per-frame logic calls `renderEntity(actor, constants[0]!=0, frame, count)` before checking whether `actor.phase` equals `constants[3]`. When `count` equals `constants[0]`, it builds a `SparkleEffect` above `actor.targetActor`, offset by `constants[5]`, and appends it to `Effects.backEffects`. The related files have moved to `EffectList` for `backEffects` and `frontEffects`, and Painter names its per-actor hook `onPrepare`. So Shooter's old references are probably stale, and it falls out of step with the rest of the TileRules family.

The fix I prefer is to rename the references in place. I'll call `onPrepare` with the same four arguments and add to `EffectList.backEffects`. I won't wrap or re-route anything, so the phase and counter logic and the sparkle position stay exactly as they are. I still need to check that an `onPrepare` overload taking (actor, boolean, int, int) exists in TileRules or Shooter, because Painter's version takes only a `Player`. A test should check that the sparkle lands in `EffectList.backEffects` at the target's x and y minus `constants[5]`.